Stopping an export segment can leave threads blocked forever: whatever is waiting for the segment's video and audio to finish only wakes if both drains count down. Stopping should end the drains and let every waiter go at once. Also needed: tracking whether a segment's finish was handed off, or it was released, so a released segment never gets finished.

Right now `EncodeMuxer` has volatile `stopped`, `videoFinished` and `audioFinished` flags beside `finishLatch`, which starts at 2. The video and audio drains probably each count it down once. Anyone awaiting it therefore depends on both drains running to the end. If a segment is stopped before a drain starts, or a drain exits early, the latch can stay above zero and the waiter hangs. I'll add a `stop()` method that sets `stopped` and then counts the latch down until it reaches zero. I prefer this to adding a timeout on the await, which would be an arbitrary wait. Whether the count is still 2, already 1, or already 0, the loop leaves it at zero. Calling `stop()` twice does no harm.

Waiters that wake up must check `stopped` and not assume the output is complete. I'm also adding two volatile flags. `started` marks that the finish has been handed to an ExportTask, and `released` marks that the segment must never be finished. Callers that set `stopped` directly, plus the ExportTask and release paths, still need a look so they use these. Tests should check three cases. A stop before either drain should release an await immediately. A stop after one drain should do the same. Repeated stops should leave the latch at zero.